In the stem-spreading routine of MasterShape, the two permutation arrays that decide each stem's height band and reach band are named order and order2. Nothing in those names says which one drives height and which drives reach, so the code is easy to misread or break. The arrays should have names that say what each one controls, with no change to the generated shapes.

The routine builds two index arrays of length count, fills both with the identity, and shuffles each one on its own. One sets ut, the fraction that places a stem's top between tops[0] and tops[1]. The other sets ur, the fraction that places its reach between reach[0] and reach[1]. Each stem gets its own 1/count slot in both ranges, plus a random offset inside that slot. The comment says the separate permutations keep the tallest stem from also being the farthest. The names order and order2 hide this, and a reader has to follow each array down to the ut and ur lines to learn its role. I'll rename them heightOrder and reachOrder, which fits the tops and reach spans they feed.

This is purely a rename. The calls to random stay in the same order: shuffle the height array, shuffle the reach array, then nextDouble for the angle jitter, the base, ut and ur in each loop pass. That means the same seed still gives the same geometry. I'll keep both shuffles and the two arrays separate, and not fold them into one permutation. Sharing one would tie height to reach, which is what the comment warns against. A seeded regression test that checks the output matches the earlier output would confirm that nothing changed.